Graph nodes should be usable wherever the code expects a link to a parent branch. That contract requires `getRevision()` to return the node's log entry, and it also asks for a target and a deletion revision. Today the node's `getRevision()` returns its URL, so the node cannot meet the contract. Merge links and completeness checks must keep resolving the same nodes after the change.

Right now `LinkProvider` reads each node's URL through `getRevision()` and uses it in three places. It passes it to `isComplete` for both the source and the target node. It builds the `Link` in `links` from it. It also feeds it to `touches` when picking the best source node for a merged revision. Once `GraphNode` meets the parent-branch link contract, `getRevision()` returns a `LogEntry2` (the same object as `getRevisionInfo()`). The URL accessor therefore has to move to a new name, `getRepository()`. The interface fixes the method name, so keeping the old meaning of `getRevision()` is not an option, and every caller that wants the URL has to switch.

In this class that means `isComplete(merged, source.getRepository(), target.getRevisionInfo(), target.getRepository())`, the `Link` built from the two URLs, and `touches(merged, node.getRepository())`. The revision-number comparison through `getPath().getRevision()` is untouched. I also fold the class Javadoc onto one line; that is cosmetic.

`RevisionGraphBuilder` keys `revToNodes` by `getRepository()` and then walks `getLinks()`. The `Link` endpoints must therefore stay URLs, or that lookup breaks. Other callers of the old `getRevision()` probably still need checking too. A test should pin down the following: a merged revision links the right source and target nodes, completeness is judged exactly as before, duplicate links collapse in the set, and a node's links resolve back to the same nodes through the builder's map.